The shelf recommendation item view no longer compiles against the reorganized shared helpers. StatisticsManager, AppInfoProvider and ScreenUtils now live in different packages. The app-info accessor it passes to every tracking call has also been replaced by the track-info accessor. This view needs to build again alongside the other item views being migrated, so the shelf recommendation module is not left broken. Its analytics must keep behaving as before: the exposure event on bind, and the click events for cover, add-to-shelf and read, with the same event codes and arguments.

Right now ShelfRcbItemView imports StatisticsManager from StatTracker, and AppInfoProvider and ScreenUtils from util. Every logEvent call ends with AppInfoProvider.getAppInfo(). That happens once in the bind path, where a comment notes the exposure fires on every bind including pager rebuilds. It happens three more times in the click handler, one each for textView_addShelf, textView_skipreader and the cover branch, with action codes "5", "14" and "3". The helper classes have moved, so those imports and the getAppInfo accessor no longer line up with where the code now lives. The sibling views are being migrated the same way: BookListItemView, TypeItemView, the shelf bottom list and grid views, DetailTopViewBase and ShelfStyle3Views all switch to stats.StatisticsManager, utils.AppInfoProvider and getTrackInfo().

So the fix follows that shared pattern. StatisticsManager comes from stats, AppInfoProvider from utils, and ScreenUtils from com.tormedex.utils. The same com.tormedex.utils.ScreenUtils is used in ShelfStyle3Views. ImageLoader2 stays imported from util, because TypeItemView and BookListItemView import util.ImageLoader2 too. Each getAppInfo() becomes getTrackInfo(). I'm not going to add a local wrapper or keep a getAppInfo alias somewhere. The other views call getTrackInfo() directly, and one consistent accessor is easier to keep track of. Everything else in each logEvent call stays exactly as it is, including the page ids, the position string and the action codes. The presenter callbacks and the once-per-bind exposure behaviour also stay as they are.

One thing still needs checking: that getTrackInfo() returns what the statistics backend expects in the slot where getAppInfo() used to go. This view should behave the same as its siblings, and I should confirm that across the migration. The module should also compile with no leftover references to the old packages. A test should show that binding a book fires the exposure event once with action "3". It should also show that the cover, add-to-shelf and read clicks send "3", "5" and "14" with the book id, name and position, and that each still calls the matching presenter method.